The list screens (favorites, search, comments) close on the action-bar home button with no transition, while the web screen slides out with a left-to-right animation. Every screen should close the same way. Favorites and search should also open an article the same way as each other.

FavoritesActivity has its own onOptionsItemSelected. On android.R.id.home it calls finish() with no transition, so it closes without the slide-out animation that WebActivity's handler runs. SearchActivity and CommentActivity copy the same handler. FavoritesActivity and SearchActivity also copy the same code in onPostSelected: build an Intent to ArticleActivity, put EXTRA_ACT, start it, and apply the right_to_left animation. The only difference between the two is the ACTIVITY_ constant.

I'll move the home handler, the version with the animation, into both BaseFragmentActivity and BaseActivity. That way every subclass gets it and the local copies can go. The article launch becomes a protected helper on BaseFragmentActivity that takes the origin string. FavoritesActivity keeps assigning mCurrentArticle first, then calls the helper with ACTIVITY_FAVORITES. The Intent and MenuItem imports are then unused and get dropped. Other subclasses may still override the handler, so that needs a look. A test should check that home finishes the screen with left_to_right, and that selecting a post starts ArticleActivity with ACTIVITY_FAVORITES.